When a series detail screen opens, it always shows and highlights season 1, even if I was already watching a later season. To continue, I have to find my season again every time, which gets tedious on long series. The screen should open on the season of the episode I last started, with that season's button highlighted and its episodes listed. Starting an episode should record where I am, so the next visit opens there. A series I have never watched should still open on season 1 as before.

Right now `loadDetails` builds an `IptvSeriesDetails` in a local variable, loads the logo and immediately calls `loadSeason(1)`. A comment there ties this to `selectedPosition = 1` in the season adapter, so season 1 starts highlighted. That `selectedPosition` is a field of the anonymous `GenericAdapterHelper`. It holds a season number rather than an adapter position, and each row compares it with the parsed value of `model.getSeason()`. Nothing records which episode was opened, so nothing can be restored.

The selection state is the core problem. As long as `selectedPosition` lives inside the helper, only the adapter's click handler can change it. Any other code that wants to choose a season, such as a callback reporting the last watched season, cannot reach it. I am moving `selectedPosition` up to an activity field, still defaulting to 1 and still meaning a season number. The helper's bind and click code will use that field instead of `this.selectedPosition`. I am also making `iptvSeriesDetails` a field, because both the opening of an episode and the season click need the same instance that `loadDetails` created.

For restoring, I am removing the fixed `loadSeason(1)` and overriding `onAlreadyWatched(season, episode)` on the `SeriesDetailsListener`. It runs on the UI thread, sets `selectedPosition`, calls `loadSeason(season)` and calls `notifyDataSetChanged()` on the seasons adapter if one is attached yet. If the callback arrives before the season buttons exist, that is fine: the adapter reads the activity field when it first binds and highlights the right row. I am only using the season for now. The episode value is passed in but not acted on.

For recording, I am adding a call in the method that starts the player: it runs `iptvSeriesDetails.saveSeasonAndEpisode(model.getSeason(), model.getEpisodeNumber())` on `Schedulers.io()` just before `startActivity`. The write is fire-and-forget, so opening the player does not wait on storage. The season value saved here still needs a look. If it is the zero-padded string, for example "03", whatever reads it back into the `int` for `onAlreadyWatched` has to parse it the same way the adapter does.

The risky edge case is a series with no history. With `loadSeason(1)` gone, episodes only appear if `IptvSeriesDetails` still calls `onAlreadyWatched` in that case, probably with season 1, or otherwise loads a season on its own. I need to confirm that before relying on it, or no episodes will show at all. A second point: if the saved season no longer exists in the series data, no button matches `selectedPosition` and the episode list depends on what `loadSeason` does with an unknown season. I also want the listener set before `getModel` triggers any work, so the callback cannot be missed. The existing order already does that.

A test should cover three cases. Opening a never-watched series shows season 1 highlighted with its episodes. Starting an episode in a later season and reopening the series highlights that season and lists its episodes. Tapping another season afterwards moves the highlight and reloads episodes as before, so the shared field and the click handler stay in agreement.